The MSL2 readers and writers report results to listeners with bare magic numbers such as 42 and 9999 in their dataChanged calls. Readers can't tell what a code means, and a typo goes unnoticed. The codes should be named values, and the numbers listeners receive must stay the same.

In MSL2MBusConfigWriter the success path calls device.dataChanged(this, 42) once send has set received. The finally block clears the timeout listener and, if nothing came back, calls dataChanged(this, 9999). The other MSL2 readers and writers also call dataChanged with bare literals, and 9999 is the shared failure code. I'll refer to the success code as MSL2Device.CHANGE_MSL2MBUSCONFIG and the failure code as BasicDevice.CHANGE_FAILED, which means importing BasicDevice. I'm keeping the failure code on the common base class and not redefining it per device, because it is shared across devices.

The constants must keep the exact old values, so CHANGE_MSL2MBUSCONFIG has to be 42 and CHANGE_FAILED has to be 9999. Listeners that switch on these numbers still need a look. A test should check that each constant equals its old literal, and that a config write with no reply fires CHANGE_FAILED and not the success code. Control flow stays the same, only the names change.